The web view tests and the message tab tests each carry their own private copy of the same "signed in" setup. That setup registers the user with the fake backend and saves the member info in the app. The two copies are identical, so any change to how a logged-in state is faked has to be made twice, and they can drift apart. We want a single shared way for tests to start from a logged-in state.

Right now WebViewActivityTest and MessageFragmentV3Test each have a static logIn(userId, phone) helper. Each one builds a JSONObject user with user_id, phone and a user_sign of "sign-" plus the id, and puts it into the backend's "users" state keyed by phone. Then it fills a MemberVo with the same values and calls WrapperApplication.saveMemberInfo. The bodies are the same line for line, apart from the doc comment. There is already a shared testsupport class, Start, that holds the app's state after the splash through afterSplash(backend). Logging in is the next step of that same story, so I'm putting the helper there as Start.logIn(backend, userId, phone) and updating the Start doc comment to match.

The private helpers read a static backend field in each test. The shared version can't do that, so it takes the backend as a parameter. Each call site now passes its own backend, and the user ids and phones stay exactly as they are. Once the helpers are gone, MemberVo is no longer used in the web view test, and MessageFragmentV3Test also no longer uses JSONObject or WrapperApplication, so those imports go. The web view test probably still uses JSONObject and WrapperApplication elsewhere, so I'm keeping those imports there. Behaviour stays the same, so the existing tests passing unchanged is the check I need.